The timeline's diff callback doesn't implement DiffUtil.Callback's required methods under their expected names, so the class can't serve as a working callback. Timeline list updates should compare old and new items correctly and animate properly.

TimelineDiffCallback extends DiffUtil.Callback but names its four methods a(), b(), a(int, int) and b(int, int). These names are unclear. They don't match the abstract methods DiffUtil expects: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. With @Override on each, the class probably fails to compile. Even if it did compile, DiffUtil would never call these methods. The bodies themselves look right: the sizes are null-guarded, identity goes through isSameType, and content goes through isSameContent. So I'm only going to rename the methods and leave the logic alone.

The main risk is the ambiguous pairing. a(int, int) uses isSameType, so it becomes areItemsTheSame. b(int, int) uses isSameContent, so it becomes areContentsTheSame. Any callers of the old short names elsewhere still need a look. One edge case stays as it is: the size methods return 0 for null lists, but the position methods dereference the lists directly. A test should feed two lists to DiffUtil.calculateDiff. It should confirm that same-type items with changed content produce a change rather than a remove and insert, and that null lists give zero sizes.